If the app is paused during the pre-start countdown of a self workout, the countdown stops. On return the screen is stuck with the start button hidden and the large timer showing, and the workout never begins. The countdown should run again when the user comes back.

Right now onPause cancels both shortTimerCountdown and longTimerCountdown, and onResume only sets the keep-screen-on flag and calls mViewModel.onResume(). The existing comment says neither countdown is restarted on resume, and that the long one only restarts when handleFrRunning sees a change in the running state. The pre-start countdown has no such trigger. The UI is left in its countdown state, with startButton INVISIBLE and tvLargeTimer VISIBLE, and nothing moves it on. I could save the remaining milliseconds and resume from there, but restarting the short countdown from its full length is simpler and clearer for the user.

For the condition in onResume I use those two visibilities, because that pair marks the interrupted pre-start state. The long countdown stays stopped. The view model probably stops the roller on pause, and the status it reads on resume should make handleFrRunning show the start button again. I still need to check that path. I'm also updating the onPause comment to match. A test should pause mid-countdown, resume, and confirm the countdown starts again from the beginning. It should also confirm that a normal resume, with the start button visible, does not start it.